The sync code reads poorly. It uses terse or misleading names such as `obj`, `cv`, `i` and `contat_web_id`. It keeps one-use temporaries, and it has a mapper method name that hides which entity it maps. We want clearer, consistent naming with no change in behaviour, so the sync path is easier to maintain.

In `SyncActivity`, `onFailure(JSONObject obj)` takes a cryptic parameter name. `startDelete` stores a `DeleteElementTask` in a local that is used only to call `execute()`. I want to rename the parameter to `object` and build and execute the task in one expression. That keeps the same constructor arguments (`this`, `type`, `values`), so the behaviour does not change. The dismissal of `progressDialog` stays as it is, along with its assumption that a dialog was shown first.

The `SyncFailureListener` implementors should read alike, so `SyncFragment` gets the same parameter rename. Beyond that, the cleanup continues across the sync package. In the sync service, `cv` becomes `values`, and the loop variable in the mapper becomes `iterator`. The mapping helpers get entity-specific names, and every call site of a renamed method has to be updated. A test should confirm that `toRequestParams` still produces the same keys and values for each sync type, and that deletes still go through the same task.